The helper that turns stored string literals into usable strings is called `ooO00ooo.oOOO0oO`. That name says nothing, so call sites in the agreement dialog, the splash screen, the web screen, the main screen and the tests are hard to read and review. Every caller should use the helper under a readable name. Behaviour should stay as it is.

Every key and file name the agreement dialog passes around goes through `ooO00ooo.oOOO0oO(...)`. That covers the intent extra key in `openUserAgreement` and `openPrivacyPolicy`, and the shared-preferences file name and the agreed-flag key in `onAgreeClick`. The same call appears in `SplashActivity`, `WebActivity`, `MainActivity`, `AppTest` and `MainActivityTest`. The name tells a reader nothing about what the helper does. I'm renaming the holder and its function to `StringDecryptor.decrypt`. I'm not changing its body or any argument. A thin wrapper would leave two names for one thing, so I'm renaming it outright.

The values that must agree across files still have to resolve to the same strings. Those are the preference file and key written in `onAgreeClick` and read in `SplashActivity`, and the extra key written here and read in `WebActivity`. That only holds if every caller is switched at once, so any remaining references elsewhere in the project still need a look. `AppTest`'s agreed check and `laterRunGoesStraightToMain` already pin the preference round trip, so they should keep passing with only the call renamed.